When a form page is submitted, the answers are sent under field names (address, isChecked, text, number, date) that the backend probably no longer recognises. As a result, answers from address pickers, checkboxes, text, numeric and date inputs may be dropped or rejected. The submitted answers should use the field names the backend now expects, so that filled-in forms are received intact.

In FormPageView, every filled-in component is mapped to a FormComponentModel keyed by componentId. The value goes into a named parameter chosen by component type. An address picker's string goes into address, a checkbox's value into isChecked (only when the checkbox is shown), input text into text, a numeric input converted with toInt into number, and a date picker's string into date. Those parameter names are probably also the serialized field names, so they have to match what the API expects. The expected names now seem to be dawaAddressId, booleanValue, textValue, numericValue and dateValue. The address value is more precisely an address ID, which is why that field is not called something like addressValue.

I rename the properties on FormComponentModel itself and keep the call sites as named arguments. The alternative is per-field serialization annotations, which would leave the Kotlin names out of step with the API contract. The filtering stays the same: empty strings and absent components still produce null, and hidden checkboxes are skipped. Any other users of FormComponentModel, and any mocks or fixtures, need updating too. A test should serialize one model for each component type and check that the JSON keys match the new names.